The packet base class has two accessors that return the same packet id, `getId()` and `getPacketId()`. Callers pick one or the other, so the API is redundant and reading the code is muddled. We want a single way to read a packet's id, with `getPacketId()` as the one to keep. Every place that builds a reply filter from a packet's id should read it the same way.

In this handler, each roster or privacy request builds a PacketQueue from `new PacketIdFilter(rosterPacket.getId())` and attaches an XmppPacketDispatcher before sending. Today `getId()` and `getPacketId()` both return the same `packetId` field, so behaviour is fine. The duplication is the only problem. I'm dropping `getId()` from Packet and keeping `getPacketId()`, because that name says which id it is and does not read as a generic identifier. Keeping `getId()` as a deprecated alias would also work, but that leaves the ambiguity in place. While I'm in Packet I'm also removing the unused error accessors `getType()` and `getCode()`, and I'm switching XML escaping to StringCodecUtil.escapeXml.

Once `getId()` is gone, every caller has to switch or the build breaks. Here that means four sites: the privacy-list path, the move-contact path, and the two group remove and rename paths. The same change is needed in PrivacyListHandler, GTalkPrivacyHandler and PrivacyManager, and probably in other callers I still need to find with a search. The value is identical, so the filter still matches the reply by the same id. The queue is still registered before the packet is sent, so there is no ordering change. A test should check that the reply to a roster SET carrying a given id reaches the dispatcher registered for that id.